VersionCheckCallback still calls Kotlin null-check helpers through an unclear `l.o.c.Intrinsics` import, with short names like `m` that say nothing. The neighbouring network and listener classes are moving to the standard Kotlin runtime helpers. This file should do the same so the code is readable and consistent, and so it doesn't depend on that odd package.

Right now VersionCheckCallback imports `Intrinsics` from `l.o.c`. When `AppContextHolder.appContext` is null in the failure path, it calls `Intrinsics.m("appContext")` and then `throw null`. On success it stores the token create time and the token through `SPUtil` and calls `Intrinsics.checkNotNull` on `t.getData()` twice, once before storing the token and once before passing it to `callback.onSuccess`. The name `m` and the `l.o.c` package are unclear. The same pattern is being replaced in RetrofitUtils and LimitResponseConsumer.

I'll drop the import and call `kotlin.jvm.internal.Intrinsics` by its full name. That matches how the other network classes are being written, and it avoids an import clash in any file that still keeps the old one. `m` becomes `throwUninitializedPropertyAccessException`, which is what it appears to mean, and the `checkNotNull` calls keep their names. The `throw null` after the uninitialized-property call stays, so control flow doesn't change. I still need to check that nothing else in the file uses the old import, and that the Kotlin stdlib is on the classpath. A test should confirm that a null appContext still throws before any string lookup, and that a null token still fails before `onSuccess` is called.